The generated binding classes for the subscription and ad-free screens get their default binding component from `androidx.databinding.f_2.e()`. That name is unclear, and it does not match the data binding API the rest of the code is written against. These classes should get the default component through the standard `DataBindingUtil.getDefaultComponent()`, so they compile against the published library and read clearly. Inflate and bind behaviour should not change.

Every short overload in `ItemSubscriptionFreeTrialNoBinding` passes `f_2.e()` to the deprecated overload that takes an explicit component. This covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The sibling binding classes do the same, and two of their doc comments even say so. `f_2` is an unclear import under `androidx.databinding`. The intent is obviously the library's default binding component, which `DataBindingUtil.getDefaultComponent()` already exposes. I'd rather point at that public entry point than keep an opaque helper or add a local wrapper. The overload structure and the deprecated explicit-component methods stay as they are. Only the import and the argument each short overload forwards change.

The same edit has to be made in every binding class that imports `f_2`: `ItemAdfreeHeaderPartBinding`, `ItemAdfreePlansViewBinding`, `ItemAdfreeBottomPartBinding`, the fragment bindings and others. Comments that mention `f_2.e()` need updating too. After that I still need to check that nothing else in the project references `f_2`, so it can go away cleanly. A test should inflate and bind each class through the short overloads and confirm the result matches what the explicit-component overloads give with the default component.